When a BCPY (block copy) instruction copies into a one-dimensional destination tag, the emitted output loses the destination start row. The start row should always be written, and the start column only for a 2D destination, so 1D copies begin where the user asked.

Right now the emitter in AdcRllStatement_BCPY works out isDestinationArrayMulti from TagUtils.is2DTag on the destination array. It passes that flag as the last argument of writeValue for both slot 9 (getDestStartRow) and slot 10 (getDestStartCol). The comment says both destination start slots apply only to a 2D tag. That is wrong for the row. A 1D destination still needs a starting index, and it is carried in the start row. Gating slot 9 on 2D-ness drops or blanks it for 1D copies. I also need to confirm what writeValue does when that flag is false.

The fix is to pass true for slot 9 and keep the 2D gate on slot 10. I'll update the comment to match. The source slots use isSourceArrayMulti on the columns, which fits the same pattern. The source start-row slot is outside what I'm looking at, so I should check it gets the same treatment. A test should emit BCPY into a 1D destination and assert slot 9 holds the configured start row while slot 10 is omitted. A second test should emit into a 2D destination and assert both slots are written.